The testing-details item view no longer builds against the shared helpers: the preference accessors for the left-slide tip flag and the stats-reporting call it uses are now exposed under different names (`getShow`/`setShow` and `reportEventWithType`). The view should compile against the current helper APIs. It should keep behaving exactly as today: the slide tip is shown once, and the consult event is still reported.

This view reads a stored flag through `LoginPrefs` when binding. While the flag is 0 it inflates the tip stub, looks up `R.id.image_view`, sets the left-slide drawable and stores 1, so later binds skip it. That matters because a ViewStub inflates only once. Separately, when the consult action fires and `mUIEventListener` is non-null, it reports an "udest_total" / "udesk_kaodian_ask" event through `AppUmengStats` before sending event 107. Both calls use method names the helpers no longer offer: the tip flag now goes through `getShow`/`setShow`, and the typed stats event goes through `reportEventWithType`.

I am only pointing these call sites at the new names and keeping arguments, order and conditions as they are. The same stats rename already runs through the course, question and live screens, so wrappers or aliases in the helpers would only keep two vocabularies alive. Still to check: that `getShow`/`setShow` read and write the same stored key as before, so users who have already seen the tip do not get it again. A test should confirm the tip inflates on the first bind only, and that the stats event fires only when a listener is attached.